When someone in a CP pairing or seated as a guest enters the room, the special entrance animation (HwCpEnterEffect.svga or HwGuestEnterEffect.svga) does not play correctly. These entrants should see the CP or guest SVGA entrance effect instead of a missing or wrong animation.

In the entrance handler, when `event.getCpPairs()` or `event.getGuestPairs()` is non-empty, the code overrides the entrant's using car with an SVGA file name and calls `playFromUrl(event)`, then returns false. Right now it writes that file name through `setEffectId`, which is probably the car's identifier field and not the asset that the playback path loads. So the override likely never reaches whatever `playFromUrl` reads, and the car's own animation or nothing plays. The fix is to store the file name with `setSvg`, which I expect is the field `playFromUrl` resolves.

Before changing it I need to check that `playFromUrl` really reads the svg field, and whether it treats a bare file name like "HwCpEnterEffect.svga" as a local asset or as a URL. Both branches need the same correction, and the CP branch is checked before the guest branch. A test should confirm that an entrant with CP pairs, and one with only guest pairs, each plays the matching SVGA, and that an ordinary car entrant still behaves as before.